When I dictate on the voice typing screen and press Send, I come back to the main screen, but the dictated text is nowhere to be seen. The keyboard test field on the home tab should show it. That should hold whether the main screen was already open on some other tab or is started fresh by Send. Without it, the voice typing round trip looks broken.

The voice typing screen already stores the dictated text in the repository and sends an intent with actionType "voice_typing_navigate_key". Nothing on the main side reads it. HomeFragment wires its buttons in onViewCreated and never looks at the activity's intent or at the stored voice text. There are two paths to cover. In a fresh launch, the fragment's view gets created with the intent already in place, so checking at the end of onViewCreated is enough. In the CLEAR_TOP/SINGLE_TOP case, the activity is reused and its views are not rebuilt. So InnovativeMainActivity needs an onNewIntent that calls setIntent, switches the bottom navigation to homeNav, and asks any live HomeFragment to refresh.

I'll give HomeFragment a public showVoiceTypingText that reads myActivity.intent and fills editTextView from viewModel.repository.getVoiceTypingStrValue(). The view model comes from a Koin sharedViewModel so it is the activity's SettingsViewModel. The lookup goes through view?.findViewById, so the call does nothing harmlessly when the fragment has no view. The test should start the main screen on settingNav, deliver the intent, and check that home is selected and the field reads " shukriya". It should also check a fresh launch that receives that intent.